The download button on the image and video viewers should only appear for media loaded from the network. Today it does not. The image pager applies this rule only when the user swipes, so the page the viewer opens on keeps the layout's default visibility. Tapping a local video also brings up the download button alongside the close button. Downloading a file that is already on the device makes no sense. The button should stay hidden for local media in both viewers, and the viewer tests should cover this.

In ImagePagerActivity, the download button is shown or hidden inside the page-change listener, using UriUtil.isNet on the URL for the page. The code's own comment says this runs only on page change. The initial page set through setCurrentItem therefore never goes through that rule, and a single local image opens with whatever visibility the layout gives. In VideoPlayerActivity, the click handler for the video view flips the close button and the download button independently. For a local video, the download button starts hidden but becomes visible on the first tap.

For the pager, I apply the same isNet check once more after the initial setCurrentItem, keyed on the current item. I do this rather than relying on the listener firing, because a start index equal to the current item probably triggers no callback. For the video, I make the download button copy the close button's visibility, and only when videoUrlPath is a network URL. Local videos then never touch it. Copying the close button's state, rather than toggling the download button on its own, also keeps the two buttons from drifting apart.

In the viewer test, the pager case now opens two network URLs at index 1 and checks that the download button is VISIBLE. It then opens a single local path and checks that the button is GONE. For the local video, the test checks that the button is GONE, taps the video, checks that the close button hides, and checks that download is still GONE.